Several test classes read the workspace's `.metadata/.log` file separately to check what the plug-in logged. RefreshJobsTest has its own private helper for this, while ActivatorTest and MetadataRefreshHelperTest repeat the same inline path. The log lookup should live in one shared place, so the path is defined once and every test reads the log the same way.

Right now RefreshJobsTest has a private static `log()` that calls `Files.readString(Host.WORKSPACE.resolve(".metadata/.log"))`. It uses it to check for "Cache is broken!" and the old-model-version message. ActivatorTest and MetadataRefreshHelperTest inline the same expression. The path and the read logic are copied in three places, and they could drift apart. Host already owns `WORKSPACE` and other test helpers, so it is the natural home for a public static `Host.log()` that throws IOException. I don't want a shared base class or some other test file importing RefreshJobsTest's private helper. A static utility next to the workspace constant keeps the coupling low.

In RefreshJobsTest, the two assertions should call `Host.log()` and the private helper should go. The IOException import probably stays in use elsewhere in that file, but I still need to check. In the other two tests, I replace the inline reads and drop their now-unused `java.nio.file.Files` imports. The behaviour must not change, so the existing log assertions should keep passing as they are.